In the content view, the button that works with the stone's cache directory is held in a local variable named `error`. The name suggests something about errors and makes the code hard to follow. The variable should be named for what the button does, with no change in behaviour.

In the content view setup, after `cameraButton` is added, a second Button is built with `getStone()` and given its label text. Its `View.OnClickListener` logs `getStone().getStoneCacheDir()` under `NvwaSDK.TAG`, later calls `webView.destroy()`, and the button is then added to `linearLayout`. All of this is held in a local called `error`. The button's job is cache handling, not error reporting, so the name misleads anyone reading the method. Since it is a plain local, the fix is simply to rename it to match its purpose, following the `cameraButton` naming beside it.

The rename has to cover the declaration, the `setText` and `setOnClickListener` calls, and the `addView` call. I still need to check the rest of the method for any other use of `error`, and for an existing local with the new name that would clash. The label string, the listener body and the order of views stay exactly as they are. There is no logic to test, so the check is that the project compiles and that the button still appears after the camera button and behaves the same when tapped.